The game-view sizing helpers in CocosGameViewUtil are full of bare magic values: orientation is compared against 1, layout params are built with -2, -2, gravity is set to 17, and the window manager is fetched with the string "window". Some of these are only explained by comments. That makes the code hard to read and review, and easy to get wrong when it is edited. Please make these spots use the standard Android framework names for the same values. Behaviour must not change: the same sizes, gravity and orientation decisions should come out as today.

CocosGameViewUtil computes the size and placement of the Cocos game view. It reads saved dimensions from MMKV under "game_view_width" and "game_view_height". It checks whether the current configuration is portrait and picks the long or short side based on that. It builds FrameLayout.LayoutParams that wrap content and are centered, or that use an explicit width and height and are centered. It also reads real display metrics through the WindowManager. All of this works. The problem is how it is written. The portrait check is "orientation == 1" in two places, and only one of them has a comment explaining it. The layout params use -2, -2, and gravity is 17 in two places. getSystemService is called with the literal "window" in the screen-height, screen-width, and large-folder paths.

None of this is a bug. 1 is Configuration.ORIENTATION_PORTRAIT, -2 is LayoutParams.WRAP_CONTENT, 17 is Gravity.CENTER, and "window" is Context.WINDOW_SERVICE. But a reader has to know or look up each one. The two explanatory comments exist only because the values are opaque, and one orientation check has no comment at all. If someone later changes 17 to another number, or mistypes the service string, the compiler won't notice. A named constant makes the intent clear and the comments unnecessary.

So I'll replace each literal with the framework constant for the same value. That needs imports for android.content.res.Configuration and android.view.Gravity. Context is already imported, and FrameLayout.LayoutParams.WRAP_CONTENT comes through the FrameLayout import. I'll remove the two comments that decode the numbers, because the constants now say the same thing. The comment about real metrics including system bars stays, since it describes behaviour and not a magic value. The same goes for the comment about missing or unknown orientation keeping wrap-content params.

I'm not going to wrap these in helpers or local constants, for example an isPortrait(context) method or a shared centered-params factory. That would be a bigger change to a class that other callers probably use. The framework constants already carry the meaning. Adding helpers would make this a restructuring instead of a readability fix, and I want the change to be easy to verify as behaviour-neutral. The MMKV key strings "game_view_width" and "game_view_height" are also repeated literals. Those are app-level keys rather than framework values, so I'll leave them alone here.

Edge cases are limited because every substitution is compile-time identical. The orientation comparisons still use ==, so square or undefined orientations still go to the else branch as before. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, so placement is unchanged. WRAP_CONTENT is -2 on both FrameLayout.LayoutParams and ViewGroup.LayoutParams. The null-context early returns in the screen helpers stay as they are. The deprecated getDefaultDisplay().getRealMetrics calls also stay; moving to the WindowMetrics APIs would change behaviour across API levels, and that is a separate task.

No other code file has to change, since nothing public changes signature. For tests, I'd pin the observable outputs. getGameViewLayoutParams should return WRAP_CONTENT width and height with CENTER gravity when the app item or its orientation is missing or unrecognised. The explicit-size path should store the width and height in MMKV and return centered params of that size. A Robolectric test in portrait and in landscape should confirm that the saved-dimension branches pick the long or short side exactly as before. The screen width and height helpers should return 0 with a null context and the real display size otherwise.